Code that turns JSON from an input stream into an object, such as request bodies, has no common way to do so. Each caller has to handle the UTF-8 decoding, pick the Gson instance and close the stream on its own. One shared, consistent way to read JSON from a stream is wanted.

Right now JsonUtil only hands out its shared Gson through getGson(), so any caller that holds an InputStream has to wrap it in a reader and pick a charset itself. A caller that forgets the charset gets the platform default, which can garble non-ASCII content. I want one static helper that decodes the stream as UTF-8 and returns an object of the requested Class. Callers that need their own type adapters can pass a different Gson, and null falls back to the shared instance. I keep the return type as Object rather than making the method generic, so callers cast.

Closing is a flag and not always done, because some callers still need the stream afterwards. When the flag is set, the close sits in a finally block so a parse failure does not leak the stream. A test should cover: round-tripping non-ASCII text; the stream being closed after a parse error when the flag is true; the stream staying open when it is false; and null selecting the default Gson.